The parameter and local names in ScreenAdapter's reflection helper for reading internal dimension sizes are misleading: a class name is called dimeClass, a field name is called systemBarHeight, and the fallback is dimenDef. Rename them so they say what they hold, without changing behavior.

Today getInternalDimenSize takes a class name, loads it with Class.forName, creates an instance, and reads a static int field from it. It uses that value as a resource id for getDimensionPixelSize. On any exception it prints the stack trace and returns the fallback. The parameters are named as if the helper only ever served the system bar height, and the locals are c and obj. Its own KDoc has to spell out that systemBarHeight is a field name. I am renaming the parameters to className, fieldName and defaultSize, and the locals to dimenClass and dimenInstance. I am also updating the KDoc to use the new names.

This is a pure rename. The reflection calls, the parse of the field value, the catch-all handling and the fallback return all stay exactly as they are. I am not reworking the approach in this pass; that would change behavior. Callers such as getStatusBarHeight probably pass arguments positionally, so they should be unaffected, but any named-argument call sites still need a look. Existing behavior is what a test should pin down: a valid class and field yield the resource's pixel size, and any failure yields defaultSize.